The global singleton AppletHolder, which holds the activity, config, lifecycle and the fitness and API managers, has a name that no longer describes its role as the app's fitness client. Every caller, including the API conflict check in ApiRegistry, should use the renamed holder, with behaviour unchanged.

Today hasConflictingApi in ApiRegistry reads AppletHolder.INSTANCE three times. It first walks the secondary manager's registered APIs, which it assumes is present. Then, only when getApiManager() is non-null, it walks the primary manager. It returns true as soon as an api() name matches. Nothing in the logic is wrong. The only problem is the holder's name, and since the class is renamed project-wide to FitnessClient2, this file must follow or it stops compiling.

I'm doing a straight reference swap rather than adding an alias or a forwarding class. An alias would leave two names for one global state. I also can't take the plain name FitnessClient, because AbstractApi already imports com.cocos.iot.fitness.lib.client.FitnessClient. The comment that names the holder changes as well, so it stays accurate. The null guard on the primary manager stays as it is.

Other callers move together: AbstractApi, AsrIsiApi, FitnessLayout, GameLoadingView, AppletLauncher (where userId becomes clientTag), AppletRunningHandler and FitnessControllerAdapter. Any remaining users of the old name still need a look.

A test should confirm two things. Registering an API whose name clashes with an entry in either the primary or the secondary manager still fails. Registration still works when the primary manager is null.